ThemeOverlayHelper wraps views' contexts in a project-specific themed context wrapper class instead of the standard AndroidX one. That custom wrapper duplicates what the support library already provides and is not what the rest of the AppCompat stack recognizes. The helper should use the library's ContextThemeWrapper, so theme overlays behave like AppCompat's and the custom wrapper can eventually be dropped.

Today the helper reads the overlay theme resource from the view attributes and recycles the TypedArray. If the incoming context is already a ThemedContextWrapper whose themeResource field equals that id, or if the id is zero, it returns the context unchanged. Otherwise it builds a new ThemedContextWrapper with that id and goes on to read the android:theme and app:theme attributes from themeAttrs. The same logic maps directly onto androidx.appcompat.view.ContextThemeWrapper. It has a constructor taking a context and a theme resource id, and it exposes getThemeResId() in place of the raw field. So I swap the import, the instanceof check, the comparison and the construction, and leave the control flow as it is.

One edge case is that contexts still wrapped by the old class elsewhere will no longer match the "already wrapped" check. They would get double-wrapped, which is harmless but redundant. So I still need to check the other callers and creation sites of ThemedContextWrapper and move them over too. A test should confirm that the same context comes back when the id is zero or already applied, and that a ContextThemeWrapper carrying the requested id comes back otherwise.